Sending an SMS to a contact only works while the client is online: the message goes through the server's SendSMS path. Once the user logs out and the app is in its offline SMS mode, sending from the same SMS screen should still work, by having the phone send its own text message to the configured SMS service number. The message should be tagged with the recipient's id so the service can route it. Without this, offline users lose the ability to message contacts. The SMS test should cover both paths.

Today the SMS screen (state 35 on MainScreen) takes the text from the input field and, on confirm, hands it to the server as a SendSMS request. The test drives exactly that: it puts the contact in MainScreen.attributes under "curContactor", runs ViewManager.uiLoop, types into parent2.children[2], presses, waits until StubServers.smsSent() is non-empty, and checks that it contains the text. Once the user logs out the connection is gone, so the same action has nothing to send through. Offline, the message needs to leave the device as a real SMS.

I plan to have the send action check whether the client is online. Offline, it opens a phone SMS connection addressed to ClientConfig's "service_no" value (key byte 3) and sends a body of the form "FS#<recipient sid>#<text>". I'd rather reuse the existing screen and branch on connection state than build a separate offline SMS screen: the user experience is the same and only the transport differs. What still needs a look is where the contact's sid is available offline, and whether the SMS sending is done off the UI thread so the emulator's connection doesn't block the loop.

For the test, I'll pull the screen setup into a helper so both paths use it. After the online check, logout goes through the left soft key and MainTabScreen.onItemChosen(1, 0), and then waits for screen 4 using OpenServiceTest.waitForScreen. Then I send "离线短信" and wait on org.microemu.cldc.sms.Connection.sent. The test should check the exact recorded entry: the service number, ": ", then "FS#", the sid from StubServers.sidOf for the friend's number, "#", and the text. That checks the recipient and the message format, not just that something was sent.